Call sites of the design-system modal components across the post-listing screens still use the old lowercase names and import Dimens from several scattered packages. They need to match the renamed, capitalized composables and the single consolidated dimens package, so the feature compiles again and stays consistent.

In this image-option file, ImageOptionItem calls optionItem from com.lorvotro.trumpetds.ui.modal and imports Dimens from designsystem. The design system now exposes the composable as OptionItem, following the Compose convention that Unit-returning composables are PascalCase. Dimens has been consolidated into a dimens package, and the other call sites import it from there. The lowercase name and the designsystem import probably no longer resolve. Adding a lowercase alias in the design system would hide the rename rather than finish it, so I update the call site directly. The arguments stay as they are: title from option.title and the onClick built by selectImageOptionAction.

The same rename touches the attribute picker, the edit-image picker, and the confirmation sheets, where confirmationBottomSheetContent becomes ConfirmationBottomSheetContent. In those sheets, Dimens.spacing.verticalPadding flattens to Dimens.verticalPadding. I still need to check whether this file uses Dimens in a nested form. Compilation is the real check here. A UI test could confirm that tapping an option still invokes onResult.